The marker-taking constructors of RecantItem and VideoItem silently discard some of the values callers pass in. In RecantItem, isRecent and lastPlayed always come out as either the default or null. In VideoItem, the same happens to isRecent, videoProgress and viewType. The javadoc even says those parameters are ignored. This means a caller cannot build an item with a real recent flag, progress, last-played time or view type through these constructors. The wanted outcome is simple: a set marker bit applies the default, and a clear bit keeps the caller's value.

Today the RecantItem marker constructor picks each optional field from DEFAULT_MARKER. Bit 7 (128) gives isRecent 0 and bit 9 (512) gives lastPlayed 0L. When either bit is clear, it passes null. Only videoProgress, under bit 8 (256), falls back to the argument. So marker 384 yields isRecent 0, videoProgress 0 and lastPlayed null, whatever lastPlayed the caller supplied.

VideoItem behaves the same way for isRecent, videoProgress and viewType. There bit 8 defaults videoProgress to -1 rather than 0. The cause is the fallback branch of each ternary, which hard-codes null instead of the parameter. The documentation was written to match that behaviour, so it is plain the arguments were never reaching the fields.

I will keep the bit-mask scheme and the default values exactly as they are, and only change the clear-bit branch to use the passed argument. I considered dropping the parameters or leaving the null behaviour in place. Either would break the obvious reading of the signature and leave callers with no way to supply real values.

The javadoc and the inline comments in both classes need rewording to say the argument is kept unless its bit selects the default. That includes the worked example for marker 384, where lastPlayed now comes out as the given value.

Callers that pass placeholder values with a clear bit and rely on getting null will now see those values. Those call sites probably need a look.

Tests should cover the following:
- A clear bit preserves the argument, including an explicit null.
- A set bit overrides it with 0, -1, 0L or FALSE, as appropriate.
- The videoProgress default differs between the two classes: 0 in RecantItem, -1 in VideoItem.